The debrid provider dialog, and other screens such as the subtitle error, profile PIN actions, source headers and various labels, crash when they read a string resource field whose key is not known. Today those fields throw an IllegalStateException on first access, so one unmapped label can bring down a whole settings dialog or screen. The wanted outcome is that these fields no longer fail. Instead each one should produce a visible placeholder that carries its holder and field name, for example StringResourceB.copyCodeLabel, so the screen still renders and the missing key is easy to spot.

In StringResourceB, most fields are lazies that resolve to a known key, either through a builder such as DebridSettingsStrings or DebridStringResources or through copied entries. Four fields have no known key: copyCodeLabel, editProviderTitle, inputErrorMessage and verifyingLabel. Each of these is a lazy whose initializer throws an IllegalStateException saying the key is not known. DebridUiKt reads all four, so rendering the parts of the debrid dialog that need them fails on first access. The class comment states this outright: reading any other field fails.

I want to keep the fields and the shape of the lazy, and change only what the unknown initializers produce. Each one will return a new UnknownStringResource built from the qualified name "Holder.field", so the placeholder names exactly what is missing. I could try to guess the keys from the field names, but the comment's rule is that a key is read only when the name, together with the holder's theme, fits exactly one key. Guessing would break that rule and could show the wrong text without anyone noticing. A named placeholder is honest about what is unknown.

The same pattern runs through the other holders: SubtitleStrings, ProfileStrings, ThemeColors2, SourceStrings and more. They all need the same edit, and each class comment needs the same new sentence so the docs match the behavior. UnknownStringResource has to exist as a type that callers accept wherever they accept the other resolved values. The fields are typed Lazy<Object>, so the compiler will not catch a mismatch. I probably need to check how DebridUiKt and the other readers turn these objects into text, and make sure the placeholder goes through that path instead of hitting a cast failure.

A test should read each formerly throwing field, such as StringResourceB.copyCodeLabel.getValue(), and check two things: that no exception is raised, and that the result is an UnknownStringResource carrying the name "StringResourceB.copyCodeLabel". It should also confirm that the known fields, such as maxResultsTitle and waitingForAuthorizationMessage, still resolve through their builders.